The chips input field keeps its own one-off holder for the add-button icon and its own content class for the chip row. Other composables, such as the filter card, duplicate similar small content classes. The wanted outcome is that they draw from shared ones, with no visible change.

Right now the add button in the chips input field gets `ChipsInputFieldSingletons.addButtonIcon` as its content slot. It sits on an accent background with a radius of 4, and the call passes the flags 196608 and 28. When the chip list is not empty, the chips render through `WrapLayout` with a composable lambda keyed 1506935038 that wraps `ChipsContent(chipsState, onRemoveLabel)`. When the list is empty, no wrap layout is emitted, only the spacer. I plan to point the icon at the shared `IconLambdas.IconContent` and the chip row at `ChipRowContent`. Both take the same inputs, and the lambda key, the flags, the spacing and the row and column `T(...)` closes all stay the same, so composition groups should not shift.

The filter card is moving the same way, from `SearchFieldLabel` to an indexed `FilterContentSlot(1, subtitle)`. I still need to check that `IconLambdas.IconContent` draws the same icon that `addButtonIcon` drew. I also need to confirm that `ChipRowContent` still calls `onRemoveLabel` per chip. Then I can drop the old holder and the old content class once nothing references them. Tests should pin down three things: the add button shows the expected icon, removing a chip fires `onRemoveLabel`, and an empty list emits no wrap layout.